When the fingerprint scanner is plugged in and the app does not yet hold USB permission for it, the system permission dialog is shown. After the user grants it, the scanner gets initialised, but the caller that asked for the initialisation is never told the device is ready, so its onPluggedDevice callback never fires and the screen waits forever. Also, if opening the device fails, initialisation carries on as if it worked. After a permission grant the original caller should be notified, and a failed device open should count as a failure.

Today, when initialisation is requested with an OnFPProcess listener and hasPermission comes back false, the code fires a PendingIntent for ACTION_BROADCAST_USB_PERMISSION and returns. Both broadcast receivers that handle that action then call initScannerAsynchronously(null) on a grant. So the listener is dropped, and the existing comment even admits that onPluggedDevice is never called for it. Any flow that relies on the callback, such as enabling capture or moving on in the UI, stalls on first plug-in. On later plug-ins permission is already held, so the listener is passed straight through and things work. That is why this only shows up once.

The listener has to survive the round trip through the broadcast. A PendingIntent cannot carry an arbitrary callback object. So I'll keep it in a field, pendingPermissionListener, set it just before requestPermission, and have both receivers pass it to initScannerAsynchronously instead of null. There are two receiver paths that both handle the permission action. Changing only one would leave the bug depending on which receiver is registered, so both must change. A single field means a second request before the grant arrives replaces the first listener. I think that's acceptable, because only the most recent caller cares. I won't clear the field after use for now. A later grant reusing a stale listener seems harmless, but it is worth checking that callers tolerate a repeated onPluggedDevice. On denial nothing is invoked, as before.

Separately, initScanner ignores the return of sgfplib.OpenDevice(0) and goes on to query device info and set up buffers against a device that may not be open. I'll check for a nonzero result and throw IllegalStateException. How initScannerAsynchronously reacts to an exception from initScanner still needs a look. It should report failure to the listener, or at least not report success.

A test should simulate the no-permission path with a listener, then deliver a granted permission broadcast with a device, and assert the same listener gets onPluggedDevice. It should do this for both receivers. A second test should stub OpenDevice to return an error and assert that initialisation does not report success.